On the exchange screen, the hint text under the "maximum exchangeable" field has its red highlight running too far. One character of the trailing suffix is also shown in red, when only the amount should be. Only the number should be coloured, so the maximum reads clearly.

The hint is built as a SpannableString from `string`, and a red ForegroundColorSpan is applied from index 5 to `string.length() - 3`. Start index 5 correctly skips the five-character prefix "最多可兑换". The end offset assumes the text after the number is three characters long. It is actually four, so the first suffix character gets coloured along with the number. The end needs to move to `string.length() - 4`, and the comment above it needs the same correction.

I'm keeping the fixed-offset approach rather than searching for the digits or splitting the string when it is built. That keeps the fix minimal, but it stays fragile: if the format string or translation changes, both offsets break again. It would be worth checking where `string` is assembled to confirm the suffix really is four characters. A test should pin down that the span covers exactly the amount, also when the amount is a single digit, and that the span start never ends up greater than its end.